The experience charm should no longer be listed in the mod's creative tab. The mod-loading test still expects the charm to belong to that tab, so it will fail once the item stops appearing there. It needs to match the wanted item placement.

The mod-loading test checks several things: container registration, that the DOTOTEMEFFECTS game rule is true by default, that the tab icon is the LOGO item, and that EXPERIENCE_CHARM reports TAB_ENCHANTMENT_OVERHAUL as its item category. Once the charm stops being assigned a tab in the item registration, probably in the charm's item class, getItemCategory will no longer return that tab and this last check fails. I drop that assertion rather than changing the expected value to null. Pinning the absence of a category adds little, and it would break if the charm later moves to a vanilla tab.

The other checks stay as they are. The tab icon does not depend on the charm, so the LOGO check still holds. I still need to confirm the item class no longer sets a tab in its properties. I also need to check that no other test or recipe-book code expects the charm in that tab.